The catalog parsing repeats the same check four times to turn a text field into "no value": a JSON null, a missing key or a blank string. The fields are a video's description and thumbnail URL and a course's last-watched video id and timestamp. I want that rule written once so these fields cannot drift apart. The parsed results must stay exactly the same.

Today catalog() uses the same expression for description, thumbnailUrl, lastWatchedVideoId and lastWatchedAt: if isNull(name) is true it gives null, otherwise optString(name).ifBlank { null }. The isNull guard matters because optString on a JSON null probably returns the literal "null" rather than an empty string. That would show up as a real description or a bogus video id. isNull should also be true for a missing key, and that case falls to null either way. Copying this four times invites a later edit that drops the guard in one place. So I'll add a private JSONObject extension in SecureVideoApi, with a short comment on the null rule, and call it for those four fields. Behaviour doesn't change.

I'm keeping the change to those four fields. title keeps its "Vidéo N" fallback, and durationSec has its own numeric handling. provider, category and coverImageUrl still use plain optString(...).ifBlank { null } without the null guard. Whether they should share the rule needs its own look, not a quiet change here. A test should feed a video and a course where each of the four fields appears once as a JSON null, once missing, once blank and once with real text. It should check the first three come back null and the last is kept as is.